On the foster-home picture screen, tapping a picture tile does nothing, so a host cannot add photos of their home from the grid. Confirming the selection sets the result but leaves the user on the screen instead of returning to the previous page. Tapping a tile should open the image picker, and confirming should hand the pictures back and close the screen.

Today FosterCareHomePictureActivity builds the staggered grid, adds MyDividerDecoration and attaches fosterCareHomeImageAdapter, but never registers a click listener on the adapter. Taps on tiles are therefore lost. The adapter probably already exposes setOnItemClickListener with the shared OnItemClickListener callback, which has onItemClick and onLongItemClick; I still need to confirm that. I'll attach one right after setAdapter. On a tap it starts ImageSelector with the camera on, preview on and a maximum of 9, using LIFE_REQUEST_CODE so the existing onActivityResult path handles the returned paths. The long-click method is required by the interface but has nothing to do here, so it stays empty. Launching the picker from the screen's own toolbar would be another route, but the grid is where users tap.

The confirm path already puts mImageList into the intent as "images" and calls setResult(RESULT_OK). Without finish() the caller never gets that result until the user backs out. I'll add finish() right after setResult. A test should check two things. Clicking a tile should start the selector activity. Confirming should finish the activity with RESULT_OK and carry the images extra.